The restart lambdas and view factories for the fullscreen ad web view still call old helpers in AdScreenLayouts, such as renderAdWebView. Those helpers are being replaced by the composables in AdWebViewScreenKt. Every call site should target the new entry points, so that recomposition restarts run the same code as the first composition.

Right now ActivityWebViewLambda's invoke unpacks its captured activity, webView, mode, onEvent, primaryAction, viewFactory, params and secondaryAction. It passes them, along with the composer and updateChangedFlags(12582913), to AdScreenLayouts.renderAdWebView. The sibling lambdas call the same way into renderAdContainerScreen and renderAdControls. Since the screen now lives in AdWebViewScreenKt, I point this lambda at AdWebViewScreenKt.AdWebViewScreen and keep the argument order and the changed-flags value exactly as they are. A restart has to reproduce the original call, so the flags must not change, and I fix the class comment to name the new target.

This has to land together with the other call sites. MraidAdContainerScreen and AdWebViewContent take extra trailing default masks. The screenParams field on WebViewFieldsLambda becomes a Flow. ComposeViewFactory switches to WebViewContent. AdWebViewScreen probably takes no default mask, but I still need to check its signature. A test should check that a forced recomposition passes identical arguments and produces the same view.